Choosing "new game" (action 1) from the menu over screen 1 closes the menu but leaves its items in place. Screen 1 does not come back properly, and the right soft key does not reopen menu 0. Scrolling a focused menu also seems to use stale bounds. After the action, screen 1 should be live again, the menu object gone, and the soft keys working.

Several fields in GameState overlap. focusId is tracked next to menuObject, so the menu being drawn, scrolled and kept alive in GameLogic2 can drift from the one actually open. barWidth and barHeight duplicate menuWidth and menuHeight. EntityManager.refresh writes child bounds into offsetX, offsetY, viewWidth and viewHeight, which clobbers the view size. The scroll-arrow code then reads curY minus startY, which refresh never sets. I will fold focusId into menuObject and initialise menuObject to -1 with the other node ids. The bar sizes go to menuWidth and menuHeight. refresh will write startX, startY, curX and curY, which means startX and curX are added next to startY and curY and a comment says what they hold. GameScreen's bounds code will read those fields. offsetX, offsetY, barX and barY then go away. Their other readers still need a check.

restartGame should reopen the screen that screenState names instead of only flagging an exit. On screen 1 the unused slots should be cleared. A test should press FIRE on action 1 and then check that screenId is 1 and menuObject is inactive. It should also check menuIds[7] is 47 and that SOFT_RIGHT opens menu 0.